TimeSlotsResponseHandler depends on SlotErrorHandler and SlotsResponseHandler, two callback types nested inside ServiceRescheduleActivity. That ties a callbacks-package class to a screen. It should take plain callbacks for an error message and a time-slots result, so any caller can use it without the activity.

Right now TimeSlotsResponseHandler takes a ServiceViewModel plus two nullable callbacks whose types, SlotErrorHandler and SlotsResponseHandler, are imported from ServiceRescheduleActivity. The handler is itself a function from SlotsTimeResponseBody to Unit, so it is odd that its own collaborators are activity-defined interfaces. The other handlers in app.rewards.callbacks, such as PrePayHandler, MosStatusHandler2 and OwnerManualResponseHandler, are being moved to Kotlin function types in the same way. I'll do the same here: onError becomes a nullable (String) -> Unit and onSuccess becomes a nullable (SlotsTimeResponseBody.TimeSlotsResponse) -> Unit. I'm choosing function types over a shared interface in the callbacks package because that matches the rest of the package.

Nullability stays as it is, so invoke's null-checks can remain. I still need to confirm that invoke calls each callback with exactly a String and a TimeSlotsResponse. Callers that pass the activity's handlers have to switch to lambdas or method references, and the nested types may become unused. A test should check that the error path passes its message and the success path passes the time-slots response.